The view model exposes the list of downloadable translations as `mutableBookmarks`, loaded by `loadBookmarks()`. That sits right next to the real bookmark list and misleads anyone reading or using it. The translation list should carry a name that says what it holds, and its behaviour should stay the same.

The view model already has a bookmark list from `repository.getBookmarkList()`. Right below it, `mutableBookmarks` holds a `List<DatabaseModel>` that `loadBookmarks()` fills on IO from `AppDataSource.load()`. Its own KDoc calls it the translations that can be downloaded for LanguageDialog. So the name is wrong, and a reader could easily confuse it with real bookmarks. I'll rename the field to `translationDatabases` and the private loader to `loadTranslationDatabases()`. Nothing else changes: it stays a `MutableLiveData` set on the main dispatcher from `viewModelScope`, and the load still runs on IO.

Since the field is public, every caller has to follow. `ArabicReadFragment` and `TranslateReadFragment` observe it and then remove their observers. `QuranReadActivityTest` waits on its value. After renaming those, I'll search the project for any other use. The existing test, which waits for the list to load before opening the language dialog, should keep pinning this down unchanged apart from the name.